When the map screen opens from the store list, each store ends up with two markers. The map is set up once when it is ready and again on resume, and each pass adds markers over the old ones. Each store should show exactly one marker. Separately, the "my location" action crashes when no location fix is available yet. It should not crash in that case.

In the map-ready callback I call setUpMap(0), and setUpMap runs again on resume. Neither pass clears the markers already placed, so every store's marker is added twice. The current test hides this by collapsing the marker titles through a LinkedHashSet. I'll call removeAllMarker() right before setUpMap(0) so this set-up starts from a clean map. I'd rather clear at the set-up site than dedupe per store, because removeAllMarker already exists and setUpMap keeps its plain job of adding markers. I still need to check that the resume path also clears before it adds. Afterward, the test should compare the names directly against markers(map), so one marker per store, in order. The card count should still equal the number of names.

The other problem is in the my-location handler. When mMap is non-null, it calls mMap.getMyLocation().getLatitude() without any check. getMyLocation() returns null before a fix arrives, which throws. I'll turn the else into else-if on getMyLocation() != null. When there is no fix, the camera just stays where it is.